The store section is out of step with the rest of the app. It calls the shared alert, row and button components and the URL and email helpers in an older style. It types the support address inline instead of using the app-wide one. While the catalog loads it shows only a line of text, where other screens show a spinner. An empty catalog gives a message that reads as if there were nothing to buy, not that the store is unavailable. The store should follow the same conventions and wording as the other screens, so support mail goes to the one agreed address.

Right now the store sections hand every `SkAlertBox` its string through a `message` argument. That covers the error alert, the pending-purchase and web-payment notices, and the alert inside the failed-catalog card. Busy state reaches the restore `SettingsRow` and the plan card's buy `SkButton` through `isBusy`. The terms and privacy rows call `openUrl(context, …)` as a free function. The support button calls `sendEmail(context, "support@shop.example", subject)` with the address as a literal. The shared components and utilities are moving to `text` for alert content, `loading` for the busy flag, and receiver-style `context.openUrl(…)` / `context.sendEmail(…)`. The other screens that send support mail are switching to an imported `SUPPORT_EMAIL` in `core.util`. This file has to follow along or it falls out of line with those APIs.

The alert, row and button changes are plain renames. The meaning stays the same: `state.isRestoring` still drives the restore row's spinner, `isPurchasing` still drives the buy button, and the row keeps `onClick = null` while `state.isBusy`. I keep the restore row's `onClick` guard and the privacy row's `showDivider = false` as they are. Only the argument names change.

For the support email I import `SUPPORT_EMAIL` instead of keeping the literal. A second copy of the address in the store code would drift from the one the report and compare screens now use. The `remember(context, subject)` wrapper around the lambda stays, so the callback is still stable across recompositions. Only its body changes to the extension form.

The loading branch currently shows `store_loading` as secondary body text inside the card. I replace that with a `CircularProgressIndicator` at 28.dp in `SkTheme.colors.primary`, centred in a full-width `Box` so it sits in the middle of the card and not at the start. The section title above it stays, so the layout does not jump when the catalog arrives. The failed and loaded branches keep their structure. The failed branch only gets the alert argument rename and the support email change.

The empty-catalog text moves from `store_empty` to `store_unavailable`. An empty list here most likely means the store cannot offer anything right now, not that the user has bought everything, so the new wording fits better. I still need to check that `store_unavailable` exists in every locale's strings. I also need to check whether `store_empty` and `store_loading` are used anywhere else before anyone drops them. This file will no longer use `store_loading`. The loading branch now needs `Box`, `Alignment`, `CircularProgressIndicator`, `fillMaxWidth` and `size` imported. Those imports should be checked along with the new constant.

For tests, a UI test should confirm three things: the loading state shows a progress indicator and no text, the empty catalog shows the unavailable string, and the alerts still render their resource text. A test on the support action should check that the email goes to the shared constant with the same subject. Restore and buy should still show their busy state while the operation runs, and restore should ignore taps while `isBusy`.